The data-binding classes register each view model's uiState StateFlow through an unclear helper, f2.gXA_2.f. That hides what the call does and makes the bindings hard to read and maintain. Every binding should instead use a clearly named StateFlow registration entry point with the same behaviour.

Today each binding's fxa calls f2.gXA_2.f(this, id, flow) on every dirty pass, even when the view model or its uiState is null. The integer is the local field id that TBm switches on, for example 1 here, where 0 is the toolbar binding. The name tells a reader nothing. I want the plain data-binding helper, ViewDataBindingKtx.updateStateFlowRegistration, which takes the same arguments. It is probably what gXA_2.f wraps, but I still need to check that its semantics match before I rely on that. I am not adding a local wrapper, because that would only rename the opaque call.

The swap has to reach every binding that uses gXA_2.f, including the files that import gXA_2 directly. Their imports need updating too, and the TBm comment here that names the old call has to change with it. Each id and each null-passing call stays exactly as it is. A test should pin down two things: a uiState emission still dirties the field that TBm routes, and a null flow unregisters the previous observer.